The PK game match and result reports send the player's account level as "level2" through an int-typed call, but the current account info's level is now wider than int. The reports should carry the full level value without narrowing it.

Both report builders in PKGameReportControl read AccountManager.getInstance().getCurrentInfo().level and pass it to putInt under the "level2" key. The level field in the account info is probably being widened to a long alongside this change, and passing a long to putInt either fails to compile or forces a cast that can silently truncate large values. Switching both call sites to putLong keeps the field type and the reported value in step. I prefer this over casting back to int at the call site, because a cast would lose data and hide the mismatch.

The existing behaviour stays the same: the null-current-info throw noted in the comment, the chaining onto returned tracers, and the other int fields. I still need to check that BaseTracer really has a putLong, that the backend accepts a long for "level2", and that other readers of level get the same update. A test should confirm that a level above the int range reaches the tracer unchanged.